The RTC result wrappers in the report package don't compile. The base wrapper and its subclasses extend and take an `OperationCallback` imported from packages that don't resolve. They should wrap the RTC SDK's result callback type so the wrappers can be passed straight to RTC calls.

Right now `BaseIRCRTCResultWrapper` extends `OperationCallback`, which it imports from `isTranslateViewAttached`. That package name is unclear and doesn't fit the project. The subclasses, such as `StopShareRCRTResultWrapper` and `PublishShareScreenStramWrapper`, import `OperationCallback` from a different package, `callback`. So the hierarchy disagrees with itself, and probably neither import resolves. The base class already imports `RTCErrorCode` from the RTC SDK, so its callback handling is meant to sit on RTC results. The type to use is `cn.rongcloud.rtc.api.callback.IRCRTCResultCallback`: the base class should extend it, and both the `stub` field and the constructor parameter should take it. Adding an adapter type instead would only add indirection, since the wrapper exists to forward to an SDK callback.

Every subclass must change its import and constructor signature to match, including ones elsewhere in the project. The remaining methods that override callback hooks and forward to `stub` still need checking against the SDK's abstract methods, and some may need their signatures adjusted. A test should wrap a stub callback and confirm that success and failure, with their `RTCErrorCode`, reach the stub.